Several asset grouping classes snapshot the shared UngroupedGrouping.bypassGrouping setting into a local variable named tempBreakMe. The name says nothing about what the value means, and it reads like a leftover hack, so anyone reading or reviewing the grouping code has to trace the assignment to understand the branches. The local should be named after what it holds, the bypass-grouping setting, in every place it appears across the grouping classes. Behaviour must stay exactly the same. The only goal is code that is easier to read and maintain.

In ByModelGrouping, the local tempBreakMe is read from UngroupedGrouping.bypassGrouping at the start of createPositionRow, includesSpec and buildName, and it drives branches in each of them. In createPositionRow it guards the model/account row logic and, when set, flips DebugFlags.enabled. In includesSpec it decides whether the isModel/isModelAccount early return runs. In buildName it picks between getModelKey and getKey in the nested ternary. When DebugFlags.enabled is on, buildName also writes the negation of the local back into bypassGrouping. TotalGrouping.includesSpec and UngroupedGrouping.createPositionRow use the same name for the same snapshot, so I will rename it everywhere to bypass. That reads naturally in conditions like !bypass, and it matches the field it comes from.

The code suggests another route: drop the local and test bypassGrouping directly. I am not doing that. buildName assigns to bypassGrouping after reading it, and the createPositionRow branches run code that could in principle touch shared state. Re-reading the static field would therefore not obviously give the same value as the one captured at entry. Keeping a local snapshot preserves the current semantics exactly, including the write-back of !bypass. Whether the DebugFlags toggling and that write-back belong in these methods at all is a separate question. It deserves its own look, and I will not change it here.

This is a purely local rename, so nothing outside these methods refers to the name. I only need to catch every occurrence, including the one inside the ternary in buildName, so it still compiles. Tests should pin down that behaviour is unchanged: with bypass off and on, buildName returns the same strings, includesSpec gives the same results for model, model-account and ordinary specs, and createPositionRow picks the same row types.